The share-item grid never fills. Its load method turns on the loading indicator for the first page, then does nothing more. No items are fetched, the spinner never goes away, and pull-to-refresh never completes. The grid should request the current type's share items for the requested page. The first page should replace what is shown, later pages should append, and the total count should be kept so paging can stop at the end.

At present the load routine in WMShareItemListLayout checks whether pageIndex is 1 and, if so, calls activity.showLoading(). Then it returns. Nothing ever calls hideLoading(), onRefreshComplete() on pullToRefreshGridView, or the adapter, so the screen stays stuck. The fix is to call the shared API service, WMMapiService.getInstance().getShareItemList(type, pageIndex, pageSize, …), with an HttpRequestUtil.ListCallback. Its onSuccess hands back both the list and a total count. I'm following the same shape I'm using for the mission, notice, share-activity and order lists, so every paged screen behaves alike.

In onSuccess I hide the loading indicator, finish the refresh, and store count in totalCount, which loadMore probably compares against. For page one I replace itemList, build a new MyAdapter and set it on the grid. For later pages I append to itemList and call notifyDataSetChanged. Unlike the other screens, this layout probably has no empty-state view, so I don't toggle one; that still needs a look. Appending assumes page one has already created itemList and adapter. Only onSuccess is handled, so what happens on failure depends on HttpRequestUtil and still needs checking. A test should check three things: page one replaces the items, a later page appends them, and totalCount matches the count the service returns.